When a notification item view is reused and given a null notification, it only resets the background to white. The previous notification's title, time and summary stay on screen. A null notification should leave a blank item, with none of the old texts still showing.

Right now updateContent, when the notification is null, sets contentLayout's background to white and returns. titleView, timeView and summaryView keep whatever text they had. Because these item views are probably recycled in a list, a null slot can show a stale title, time and summary. Later paths have the same issue. A parse failure returns early, and an empty uiData title skips setText, so both can leave old text in place. Only the summary is always overwritten.

The simplest fix is to clear all three texts in the null branch, next to the background reset. I'm keeping the parse-failure and empty-title behaviour as it is and only updating the Javadoc and the inline comment so they say what is left after the reset. A test should bind a full notification and then null to the same view, and check that the title, time and summary are all empty and the background is white.